GuardedValueUpdater only refers to unclear short names: ty0, nh1, hh1 and mb0.e. Nobody can tell that it forwards text field state changes to the platform text input service. It should name the real Compose and Kotlin types so its purpose is clear and it fits the rest of the code.

Today GuardedValueUpdater keeps an observer of type ty0 and a holder of type nh1. Its updateIfCurrent(hh1, hh1) reads holder.b. It checks with mb0.e that the current entry is this instance, and only then calls observer.b(oldValue, newValue). From how they are used, ty0 is probably Compose's PlatformTextInputService, b its updateState, hh1 TextFieldValue, and mb0.e a null-tolerant equality check like Intrinsics.areEqual. The other files I am touching are also moving to Intrinsics.areEqual in that role. I will use those real types, and a descriptive InputSessionHolder for nh1, rather than adding wrapper aliases.

Behaviour must stay exactly the same. The check is still equality against this, and a stale instance still silently does nothing without being detached, as the class comment says. Anything that builds the updater or passes it values has to use the new types, so callers and the holder class probably change alongside. A test should check that updateState fires only while holder.b holds this instance, and never once it points elsewhere.